BaseActivity, ColorUtils, DialogHelper and ActivityUtils are each imported from several different packages across the activities. This file uses app.compat, app.res, app.dialogs and app.format. The scattered imports make these shared helpers hard to locate and keep consistent. Every activity should import each helper from one place.

This activity imports BaseActivity from app.compat, ColorUtils from app.res, DialogHelper from app.dialogs and ActivityUtils from app.format. Other activities reach the same class names through app.base, app.color, app.tables36, app.settings, app.util, colors, dialogs, helpers and baseui. Each helper is probably one class reached through several package paths, and I am moving all of them to one home per class. The homes are base.BaseActivity, compat.ColorUtils, v8.DialogHelper and ui.ActivityUtils.

In this file only those four imports change. AppUtils, NetUtils, CloudSync and the app.tables36 callback types such as IntGetter, OptionSelectedListener and TextCallback stay as they are. Some files also use fully qualified names, such as extends app.base.BaseActivity or colors.ColorUtils.getColor, and those need the same update. Other relocations, like LocaleHelper and ActivityHelper, have to be made everywhere they are used. The check is a full compile: no reference to the old packages may remain, and the moved classes must keep the methods callers already use.